The permission-handling activity, TrackingActivity, hard-codes magic numbers and strings in its notification check. It compares against raw API levels such as 26 and 24 and looks up system services by literal names such as "notification" and "appops". Its location-permission dialog also uses a dedicated retry listener, even though that listener only runs a single action, the same as the shared confirm listener. This code should read clearly and be easy to maintain, with no change in behaviour. Redundant single-action dialog listeners should be consolidated onto the shared one.

Today checkNotificationPermission branches on `sdkInt >= 26` and `sdkInt >= 24` and fetches services with `getSystemService("notification")` and `getSystemService("appops")`. Those literals match the values of `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N`, `NOTIFICATION_SERVICE` and `APP_OPS_SERVICE`. Switching to the named constants keeps every branch and comparison exactly as it is. Only the intent becomes readable, and typos can't slip in. The pre-24 reflection path, the null handling of notificationManager, and the "counts as disabled" default all stay as they are.

The location-permission alert passes `new RetryClickListener(appSettings)` as its positive button. ActionCallback is described as the single no-argument action used by the confirm, retry and cancel listeners. That makes those listeners interchangeable wrappers around one callback, so the retry one is probably just a duplicate. I'll use ConfirmClickListener, which this file already imports, and drop the RetryClickListener import. I still need to check that ConfirmClickListener invokes `onAction()` the same way, for example without any extra dismiss logic, so the OK button keeps opening settings.

This is part of a wider cleanup. DailyFragment moves its CancelClickListener use to ConfirmClickListener, and other callers need a look too. The ActionCallback doc should then name only ConfirmClickListener. Once no references remain, the retry and cancel listener classes can probably go. A test should confirm that tapping OK on the location dialog still runs the settings action. It should also check that the notification check returns the same result at the O and N boundaries as before.